The search screen's Java peer class still references the old Android Support Library types for its menu-expand and query-text listeners. The rest of the app is moving to AndroidX, so this class must reference the matching AndroidX types, or it won't line up with the rest of the build.

SearchView is a Java peer for a managed fragment. It imports MenuItemCompat from android.support.v4.view, and it implements android.support.v7.widget.SearchView.OnQueryTextListener by its fully qualified name. That qualified name matters because the class is itself called SearchView, so the widget class can't be imported by its simple name without a clash. Once the project uses AndroidX artifacts, those support-library packages probably stop resolving. The fix is to point the same two references at androidx.core.view.MenuItemCompat and androidx.appcompat.widget.SearchView.OnQueryTextListener, and again keep the latter fully qualified.

The class body, refList and __md_methods don't need to change. The registered method signatures inside the static block still need a look, though. If they spell out listener interface names in the old package form, they have to match the new ones, or the runtime bindings will fail to resolve. The generated R classes grow alongside this, with entries such as SearchView_android_focusable. Other peer classes probably need the same package swap. A useful check is that the search screen still fires expand, collapse and query-text callbacks.